Several click callbacks and adapter methods name their int parameter `position` or `i`. In the click handlers the value is meant to be a content id, and it ends up as the extra read by `ContentActivity`. The misleading names invite mixing up ids and list indexes, so the names and comments should say what each value really is.

Today `OnClickSubCategory(int position)` in this fragment takes the int from the adapter and puts it unchanged into the intent under `Utilities.flag_sub_category` before starting `ContentActivity`. The same pattern appears in `OnClickRow` in favorites and in `OnClickContent`. The name `position` suggests a list index. The value is probably the content id, but I still need to check each adapter's click code, since a comment in favorites claims the opposite. I am renaming the parameter to `id` and rewording the comment, not converting anything. That keeps behaviour identical and avoids guessing at a translation that may not be needed.

The same pass renames the bare `i` parameters. They become `position` in `onBindViewHolder`, `onPageSelected` and `eventClickFave`, `viewType` in `onCreateViewHolder`, `state` in `onPageScrollStateChanged`, and `verticalOffset` in `onOffsetChanged`. Every use inside the body has to follow. `SubCatActivity.subCatActivity` must still be set when a row is clicked.

A test should pin that the extra under `flag_sub_category` equals the int the callback received. That shows the rename changes no behaviour.